The constant naming the JAAS login configuration entry in the HTTP client is misspelled "JASS". That is misleading to anyone reading or searching for JAAS-related code. It should be spelled correctly here and in the sibling HTTP client copies, and the value "KrbCredentials" must stay exactly as it is.

The HttpClient class keeps a private static final constant, JASS_CONFIG_NAME, set to "KrbCredentials". Its only use is to construct the LoginContext before calling login() and running the request as the resulting Subject. The name is a typo for JAAS, and that makes the code harder to grep and to understand. Only the identifier is wrong. The string value is what must match an entry in the JAAS login configuration, so I leave it exactly as is. That way no configuration file or deployment setting needs to change.

Because the constant is private, renaming it to JAAS_CONFIG_NAME only means updating the declaration and the single LoginContext call in this file. No external callers can break. The other HttpClient variants carry the same typo, so I fix them the same way for consistency. There is no behavior to test beyond confirming that the code compiles and that login still resolves the "KrbCredentials" entry.